After the system kills and recreates the app (for example after process death while it is in the background), the map's marker bottom sheet comes back without its marker data, or cannot be recreated at all. The sheet should reappear showing the same tapped marker's details.

Right now MapBottomSheet has only a package-private constructor that takes a MapBottomSheetBean, and the bean lives only in that field. When the fragment manager restores the sheet, it needs a public no-argument constructor, so restoration either fails or yields a sheet with a null bean. I add a public empty constructor. I keep the bean across recreation by putting it into the saved state in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I prefer this to fragment arguments because it matches how the other fragments in this pass are handled, and MapFragment keeps building the sheet the same way. The bean must be Parcelable for putParcelable to work, which probably needs checking or adding.

A test should rotate the screen, or simulate process death, while the sheet is open. It should then confirm the restored sheet has a non-null bean and shows the same content. The Dagger injector keyed to MapBottomSheet also has to resolve for the recreated instance.